Boolean literals still use the old literal model: an immutable value that only knows how to match a constant, render itself as source text, and compare by value. They carry no source location, cannot report their type, and cannot be copied like other tree nodes, so the type checker and tree tools cannot treat `true` and `false` as first-class nodes. The other literal kinds (long, double, char) are moving to the newer node model at the same time. Boolean literals should join them, behaving like any other literal node in analysis and copying.

Today BooleanLiteral extends Literal and holds a final boolean. Its work is matches(ConstValue, nullMatchesZero): a BooleanConstant matches by equality, and with nullMatchesZero an IntegerConstant counts as true when non-zero. It also has toSource returning the plain value, getBooleanValue returning a boxed Boolean, and value-based equals and hashCode built with HashBuilder(17, 23). There is no location and no type, so nothing in the tree can ask what type the literal has.

The long, double and char literals are being moved onto Literal2, with the value held in a mutable attribute object, a LocationInfo-taking constructor, and the full set of copy hooks. I am giving BooleanLiteral the same shape rather than a one-off, so every literal can be handled the same way. That means a FlagData holder, a public no-argument constructor with setValue for generic construction, and a package-private constructor taking scope and the boolean. The one tricky part is initialisation. The constructor writes into value straight after super(scope), so the holder must exist by then. A field initializer would run only after super returns and would replace anything initFields made, so I create the FlagData inside initFields and leave the field declaration bare. Whether the no-argument path also reaches initFields, or leaves value null until setValue is called, needs a look in Literal2.

The behaviour follows the sibling classes. toText gives "true" or "false". computeType returns TypeRef.BOOLEAN, except when not resolving and a type cast is present, where it reports the cast's type. kind is LiteralKind.BOOLEAN. toNumber maps true to 1 and false to 0. getTypeSet wraps the value in a new BooleanConstant. booleanValue reads the flag. duplicate builds a fresh node from the location and flag only. Unlike StringLiteral.duplicate it does not call copyAttributesTo, and I will say so in its Javadoc. initialize, clone, copyNode and copy all delegate to duplicate, and getInfo returns the holder.

Dropping equals and hashCode means equality becomes identity, and matches goes away along with the non-zero-integer rule. Callers that relied on either probably need updating, and I will check the rest of the project for uses of matches, toSource and getBooleanValue. The trailing end-of-file comment goes too.

Tests should check that toText gives "true" and "false", and that toNumber gives 1 and 0. computeType should return BOOLEAN both with resolve set and with no cast, and the cast type when not resolving with a cast present. getTypeSet should yield a BooleanConstant carrying the same value. duplicate should keep the flag and location but return a separate node with its own FlagData, so changing one does not affect the other. The test should also confirm that the constructor taking a location does not throw, which shows initFields ran before the flag was set.